In the media upload manager, the finishing step of an upload is written twice: once in processUpload and again in the second upload path further down. Each copy decides whether to drop the queue entry (report mode, when the entry's patrol is not the active one) or mark it completed with its file URL and full progress. The two copies can drift apart, so a fix to one path could silently miss the other. I want both paths to share one definition of how a finished upload is settled, with no change in behaviour, logging or events.

Right now processUpload reads "active_patrol_id" from mmkv and compares it with entry.patrolId. If they differ, it is report mode, and it calls removeEntryInternal. Otherwise it sets status to COMPLETED, stores fileUrl, sets progress to 100 and calls updateEntry. It then logs a different message for each branch. The second path, after its own poll for the file URL, does the same comparison and the same two branches inline. Its comment already says it mirrors processUpload. That duplication is the whole problem: the rule for settling a finished upload lives in two places.

I'll pull the branch into one private suspend helper that takes the entry and the file URL and returns whether it removed the entry. processUpload still needs to know which branch ran so it can log "report mode, removed" or the plain completion message, and a boolean return gives it that without reading mmkv a second time. The other path ignores the result. I considered putting the logging inside the helper too, but the two callers log differently. Keeping the log lines in processUpload leaves its output exactly as it is. The comment saying report mode leaves no COMPLETED entry and that onMediaUploadComplete still fires for both branches stays above the call, because it describes the caller's event behaviour.

Edge cases carry over unchanged. The active patrol id is still read fresh at completion time. A null active id still means report mode whenever the entry has a patrol id. The fileUrl parameter is nullable, which is looser than what getOrThrow returns, and that is harmless. Tests should cover both callers. With a matching active patrol id, the entry should end up COMPLETED with the URL and progress 100. With a different id, the entry should be gone from the queue. In both cases the completion event should still be emitted from processUpload.